The challenge map screen no longer builds against the updated libGDX: its scene2d actors have no centre getters or centre setter any more, and the DimBackground import still points at the old package. Level nodes are also wired wrongly. The step-advance behaviour sits in the per-frame slot, while the achievement tint sits in the click slot, so nodes act on their own and do not respond properly to taps. The screen should compile again and lay out exactly as it does now. Tapping a node should advance the step, and the tint should update every frame.

StageMapScreen positions nearly everything through centre helpers: getCenterX and getCenterY for the progress and select markers, the done icon and the coin label, and setCenterPosition for the title panel, title text, step button, the guide's copy of the step button and the tutorial's copy of the title. Those helpers come from the older scene2d Actor API and do not exist in the libGDX version the project is moving to. The import of DimBackground from com.sg.gardavio.display also goes stale, because the class now lives in com.sg.gardavio.core.ui, which is where the other screens point too.

The replacement is mechanical. getX(Align.center) is x plus half the width, the same as getCenterX. getY(Align.center) likewise replaces getCenterY. setPosition(x, y, Align.center) offsets by half the width and height, the same as setCenterPosition. I'm using Align.center instead of the literal 1 that LuckyWheelPanel passes to setAnchoredPosition, so the intent is readable. I'm also keeping the plain arithmetic untouched, such as the +400 and -20 on the coin label, the -60 and +50 around the title panel, and the level 4 shift of the markers. Neither form accounts for scale, so I don't need to worry about a scale difference. The one thing that matters is that each PopButton already has its width and height when it is centred. These calls happen right after construction from an atlas region, just as they do today, so the sizes should already be set, but I should probably confirm that PopButton sizes itself in its constructor. The values stored in challengeY and nextButtonY keep meaning the same centre Y. That matters because pointAtNextStep and the achievement-16 tutorial rebuild copies at those spots for the guide to point at.

The second problem is behavioural. In addLevel, the level button gets StepAdvanceListener through setFrameListener and AchievementTintListener through setClickListener. Going by the names, this is backwards. Advancing a step is a reaction to a tap, while keeping a tint in sync with achievement state is a per-frame job. The comment already says the tutorial passes createScore false so that its copy of a node gets no StepAdvanceListener. That only makes sense if the listener is the thing a tap fires, since otherwise the tutorial copy would be guarded against something that runs on its own. So I'm swapping the two: StepAdvanceListener goes on the click slot, still only when createScore is true, and AchievementTintListener goes on the frame slot unconditionally. I'm not touching the gameButton's CoinLabelUpdater on the frame slot, because a label that mirrors the capped combo every frame is exactly what a frame listener is for.

Another option is to rename the PopButton setters to match how they're used. I'm not doing that, because other screens are being fixed the same way: MainMenuScreen's hint button now puts its fade-out on the frame slot. The setters keep their meaning, and the call sites change.

Beyond this file, every screen that uses the centre helpers needs the same Align rewrite and import. UiHelper and LuckyWheelPanel are already being converted alongside this. I should search the rest of the project for getCenterX, getCenterY and setCenterPosition so nothing is left behind. The stray titlePanel.getX() call whose result is ignored does no harm, and I'll leave it alone.

A test should check that the markers, done icon, title text, step button and coin label end up at the same coordinates as before. Level 4 should keep its 100-unit marker drop. A tap on a level node should fire StepAdvanceListener, and the tint listener should run without any tap. The tutorial's copy of a node, built with createScore false, should have no click listener from StepAdvanceListener.